Contact-update listeners in the video call screen, and in the other presenters, are registered and removed using the contact's lastName as the key, not its uid. As a result, contact updates probably never reach these screens. They should be keyed by the contact's real identifier so updates arrive and cleanup matches.

In FedVideoCallPresenter the init block calls contactService.addUidListener with call.contact.lastName, and clearObserver removes the listener with that same lastName. The comment even says lastName is the key. The method is named addUidListener, so the service probably dispatches by uid. If so, a listener keyed by a last name never fires. Two contacts sharing a last name could also collide. The add and remove calls are at least symmetric today, so the problem is the value of the key, not a leak. The fix is to pass call.contact.uid in both places and to update the comment so it names uid.

The same mistake appears in the other call, incoming call, profile, group profile and messaging presenters. There, lastName also feeds createConversation, startCall, getContactByUuid and getGroupMember. All of them switch to uid together, so every registration and lookup agrees. A test should check that a contact change notified under the contact's uid reaches contactUpdatedListener. It should also check that after clearObserver no further callbacks arrive.